The app-start Robolectric test launches MainActivity, waits for the job and icon lists to load, and saves a screenshot. It never takes the activity down again, so MainActivity stays resumed after the test ends. That can leak work or state into later tests. The test should bring the activity through its normal shutdown before it returns.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get(). That keeps only the activity and throws away the controller that setup returned. Once the screenshot PNG is written and its path printed, the method returns with the activity still resumed. Anything MainActivity starts, which probably includes the loader filling rv_list and rv_icon, is never given onPause, onStop or onDestroy. The shutdown lifecycle code in the activity is never exercised, and leftover work may carry into the next test on the same runner.

I will keep the ActivityController in a local, get MainActivity from it, and at the end call controller.pause().stop().destroy(). That walks the real lifecycle callbacks in order, which calling finish() or just dropping the reference would not do. I'll need to import ActivityController. The teardown goes last so the waits and the screenshot still run against a resumed activity. If an assertion fails earlier, teardown is skipped. That is acceptable for now, though a try/finally would cover it.